The today's-entrusts page (STTodayEntrustActivity) still uses the old list-page hooks and fields, so it no longer fits the reworked trade list base that the sibling pages now follow. It should build and behave as before: query function 401 (13006 with new function ids), menu 1-21-4-9, and re-query on resume only when a refresh is due.

Today the page overrides requestData to show a progress dialog and call TradeRequestSender.requestTodayEntrusts with super.handler. Its initPage picks function 401, or 13006 when useNewFunctionIds() is set, sets the layout, calls super.initPage and then sets menuId to "1-21-4-9". On resume it calls requestData only if AccountInfo.shouldRefresh() is true. The today-deal page is moving to sendRequest, onCreateActivity, responseHandler and menuPath, so the shared base probably now exposes those names. If that is so, this page's overrides no longer match anything and its field references break. I still need to confirm the base class.

The fix is a rename, not a redesign. I keep the same sender call and pass responseHandler, keep the function-id choice and layout, call super.onCreateActivity, and set menuPath after it as before. The resume check stays the same but calls sendRequest. I'm not touching requestTodayEntrusts itself. A test should open the page and check that the entrust query goes out with 401, or 13006 under new ids. It should also check that resuming re-queries only when shouldRefresh() is true.